Editing the phone number field on the login screen can crash the app. The formatter that inserts spacing separators sometimes reads or places the cursor past the end of the rebuilt text. Typing or deleting digits should always work without crashing, and the cursor should stay next to the edited digit.

The text watcher on etPhone rebuilds the number into sb with CUT separators. It then reads sb[start] to decide how far to move selectIndex, and finally calls setSelection(selectIndex). After a deletion, or when separators are regrouped, sb can end up no longer than start. Indexing sb[start] then fails with an out-of-bounds exception. Even when the index is valid, selectIndex can be larger than the new text length, and setSelection would reject that.

I'll treat an out-of-range start the same as a non-separator position, so it takes the normal adjust path. I'll also clamp the selection to sb.length with coerceAtMost. I'm not rewriting the formatter, because the cursor rules it implements are still what we want. RegisterPhoneActivity and AuthenticationFragment contain the same watcher pattern and need the same guard and clamp. A test should delete the trailing digit right after a separator, and the case where start equals the new length, to show there is no exception and the cursor ends at the end of the text.